Across the codebase, androidx.viewbinding.ViewBindings is imported under several different aliases, such as ChildViewFinder and ViewLookup. This makes view lookups harder to recognise and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_onboarding_sport. It looks up the included sport row through ChildViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class as ViewLookup, so a reader or a search for ViewBindings misses these call sites. The alias adds nothing: ViewBindings does not clash with any other import here. A direct import is clearer than picking one alias and standardising on it.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. The same treatment applies to the other adapters, fragments and dialogs that use either alias. The lookup ids, the null checks and the exception text all stay the same. A compile of the whole module is the real check. A test could inflate the layout and assert that the required child is found, plus the NullPointerException message when it is absent. Afterwards I should search for any remaining aliased imports of ViewBindings.